In the lyrics editor, a line's start time can only be typed as plain seconds. Entering a value like "1:23.5" is silently ignored, and the time does not change. Users want to type times as minutes:seconds, the form lyrics usually use, while plain seconds keep working.

Today the onTimeChange handler in MediaLyricsPanel runs the typed text through toDoubleOrNull. Anything with a colon fails that parse, so the update never happens and the line keeps its old startSeconds. I'll add a small private parser. It splits on ':', trims each part, and folds the parts left to right, multiplying the running total by 60 before adding the next part. Plain "83.5" still parses as before. "1:23.5" gives 83.5, and three parts work as hours:minutes:seconds at no extra cost. If any part fails to parse, the whole input returns null, so the handler keeps its current skip-on-failure behaviour.

There are edge cases. An empty segment, as in "1:" or ":30", yields null. A fractional minute such as "1.5:00" is accepted as 90, which seems harmless. Negative parts are not rejected, and neither were negative plain numbers before. Tests should pin down plain seconds, mm:ss with a fraction, h:mm:ss, surrounding whitespace, and malformed input returning null.